The Discover tab only shows a title, so people can't see who is nearby or opt in to being discoverable. Opening a place or guide link does nothing visible, and businesses have no screen to name their place, record entrances by walking them, publish and share. These flows need to work end to end so visitors can be guided in and nearby people found.

CirclePickerLambda has two constructors. One builds the entrance picker sheet (kind 0), with the place stored in subject. The other builds the buddy settings card (kind 1), with the EffectScope stored there. invoke picks the branch by kind. Both constructors take an AppColors palette, and the buddy card takes a MutableState<BuddyState>. The screens I'm wiring in (the Discover opt-in card, the place panel behind the link sheet, the business panel) read their palette from AppColorsLocal.current, which is probably an AppPalette, and NearbyCardContent is moving to AppPalette too. Keeping AppColors here would leave this class as the one mismatch in the chain. So I'm switching the field and both constructors to AppPalette instead of converting at every call site.

The buddy card only reads its state, so I'm widening the parameter to State<BuddyState>. A collectAsState result can then go straight in without wrapping, and existing MutableState callers still compile. I still need to check that invoke never writes through that state. EmojiBadge and ToggleSwitch now come from CircleScreens, so I'm importing them from there. The kind values and the subject cast stay as they are. A test should check that each constructor still renders its own variant, that the buddy card works with a read-only State, and that choosing an entrance still fires onPick.